The file browser controller compares dialog results and search modes against bare integers. It checks whether a dialog result is 1, requests buttons 9, 8 and 2 on the error dialogs, and tests whether the search mode is 2 before validating a regular expression. A reader can't tell what these numbers mean without looking up the dialog and search-state classes, and the code breaks silently if those values ever change. Please make these checks read by meaning (OK, retry, skip, cancel, regular-expression mode) without changing how any dialog or search check behaves.

Right now the controller talks to `ChoiceDialog` and `SearchState` in raw numbers. The create-folder, create-file and rename flows continue only when `showDialog()` returns 1. Each error confirmation except the rename retry builds its buttons with `getButton(9)`, `getButton(8)` and `getButton(2)`, and the skip button's enabled state depends on whether another entry follows (`i + 1 < paths.length` or `files.length`). The two delete confirmations call `getButton(2)` after adding their own Delete, Delete All and Keep buttons. The search field is checked for a valid pattern only when `state.getMode() == 2`. A comment in that method admits as much: it has to explain that "state 2" is the one that enables pattern checking.

None of this is wrong today. The problem is that the numbers carry the meaning only by coincidence with the other classes. Someone reading `opt != 1` has to go and check that 1 means OK. The same value 2 means Cancel in one place and regex mode in another, so a search for the literal gives no help. I want each call site to say what it means, using the constants the dialog and search-state classes expose: `ChoiceDialog.OK`, `RETRY`, `SKIP`, `CANCEL` and `SearchState.REGEX`.

The alternative is to keep the literals and add comments, as the existing comments already try to do. That still leaves the values duplicated and able to drift. Referring to the owning class's constants is better because a change to a value there follows through automatically. The important check before swapping is that each constant really equals the literal it replaces: OK must be 1, RETRY 9, SKIP 8, CANCEL 2 and REGEX 2. If any of them differs, this stops being a pure refactor, so I'll confirm them in those classes first. I'll also reword the comment above the pattern check so it talks about regular-expression mode rather than "state 2".

I'm deliberately not touching `setDefaultOption(0)` and `setDefaultOption(2)`. Those look like positions among the dialog's buttons rather than button identifiers, and I'm not sure they map onto the same constants. That's especially true in the delete dialogs, where custom buttons come before Cancel. Mapping them to a named constant by guesswork could change which button is the default. The comment mentioning "button 8" next to the skip button also stays accurate, since SKIP should be 8, so it can stay, though it could later name Skip directly. The skip button's enabled condition stays exactly as it is.

One subtlety is the delete confirmations, where `getButton(ChoiceDialog.CANCEL)` is called after three `addButton` calls. That appears to rely on `getButton` creating or fetching a standard button by id. Since the id value doesn't change, the behaviour is the same, but it's worth a look that the lookup really is by identifier and not by index. The same goes for the bare `getButton(RETRY)` and `getButton(CANCEL)` calls whose results are discarded. They matter only for their side effect of putting the button on the dialog, and that is unchanged.

For tests, this should be behaviour-neutral, so the useful thing to pin down is the mapping itself. A test can assert that the constants hold the values the controller previously assumed. The create and rename flows can be checked to proceed only on the OK result. On the error dialogs, a test can confirm that retry, skip and cancel appear and that skip is disabled for the last entry. A search-field test can confirm that an invalid pattern turns the field pink only in regex mode and only when the field is non-empty and either forced or checked on the fly.